The product registration screen is cramped. The checkbox "Desconto umidade sobre peso líquido" and the labels "CST PIS/COFINS ent." and "CST PIS/COFINS saída:" are long enough to widen their grid cells and push the form out of shape. In the grain tab, classification, transgenics and moisture get equal thirds. That leaves the classification table too narrow or leaves the others stretched. I want the texts short enough to fit while still clear in Portuguese. I also want the classification block to keep its natural width next to transgenics and moisture, so the tab reads well at normal window sizes.

In the grain tab, `grao` puts a `Parceiros.grade(4, ...)` of eight checkboxes in its NORTH. Below that, a `GridLayout(1, 3, 6, 0)` holds `classificacao`, `transgenia` and `umidade` side by side in equal columns. GridLayout forces every cell to the same size, so `classificacao` gets the same third as the other two, whatever its contents need. The general data form is built from label/field pairs and includes "CST PIS/COFINS ent.:" and "CST PIS/COFINS saída:". Those two are noticeably longer than their neighbours. The checkbox text "Desconto umidade sobre peso líquido" is, together with "Informar taxa de desconto no ticket", the longest item in the grain tab's four-column checkbox grid. A GridLayout-style grid probably sizes every column to the widest item, so one long string widens the whole panel.

I'll shorten the texts to "Desc. umidade s/ peso líquido", "CST PIS/COF. ent.:" and "CST PIS/COF. saída:". These stay readable for the operators and only change visible text. Field and variable names are untouched, so nothing that reads or writes those fields changes.

For the layout, I'll move `classificacao` out of the grid and put it in `BorderLayout.WEST` of `grao`. The grid becomes `GridLayout(1, 2, 6, 0)` holding only `transgenia` and `umidade`, and it stays in CENTER. WEST gives classification its preferred width, and the remaining space is split evenly between the two smaller panels. I prefer this to changing the ratio inside a single GridLayout, which can't give unequal columns, and to GridBagLayout, which would be heavier than the rest of this file's style. The NORTH checkbox grid remains where it is, so WEST and CENTER fill the area below it.

One edge case: if the window is narrower than classification's preferred width, CENTER shrinks first and transgenics and moisture get squeezed. That's acceptable, but it's worth a look at the smallest expected size. Other screens that build grids with `Parceiros.grade` might have similar long labels, but that's outside this change. For testing, I'll check by hand that the grain tab shows classification at its natural width with the other two panels sharing the rest. I'll also check that the general form and flag grid no longer overflow, and that saving and loading a product still fills the PIS/COFINS CST fields and the moisture checkbox the same way as before.